The live energy mix list item is out of step with the renamed energy mix types and the lazy list scope's new package. It no longer builds against the rest of the project. It should compile again and keep drawing the live energy mix section for a loaded state, with the same arguments and change flags.

This item reads `veldeLorState` and `rateCompositionSelected` from `SelreRoLiveVeldeLorUiState`. The UI state class is renaming its field from `state` to `veldeLorState`, so that read lines up once that lands. The item still imports `c_2` from `app.ui.lazy`, though, and the sibling items are moving that import to `w0`. It also casts to `VeldeLorState.Loaded`. The state variants are being renamed elsewhere (the loading one becomes `VeldeLorState.Loading`), so the loaded variant is probably now `VeldeLorData`. If so, the old cast cannot resolve.

The fix is to point the import at `w0.c_2` and cast to `VeldeLorState.VeldeLorData`. I'll leave the flags expression `(flags >> 6 & 896) | 8` and the argument order alone. The cast still throws for any non-data state, so the comment should name the new subtype. Other callers that use the old subtype name or package still need a look. A test should pin down that a data-holding state reaches `VeldeLorSection.VeldeLor` with the selection and `onChange` passed through unchanged.